The click handler that closes a permission rationale prompt and continues the permission chain still casts its target to an in-project dialog copy. It should use the permission library's own rationale dialog type, so the project stops carrying duplicate copies of third-party classes.

In ClickDispatcher, case 1 casts the target to PromptDialog and the argument to ChainTask. It dismisses the dialog first, so the prompt closes before the chain's next step starts. PromptDialog seems to be a local copy of the permission library's RationaleDialog. Other parts of the app are moving the same way: ExoPlayer's StandaloneDatabaseProvider is replacing a local provider, and Egloo.checkGlError is replacing an unclear helper. Keeping a duplicate type here makes the cast fail at runtime once callers pass the library's dialog. So I switch the import and the cast to com.permissionx.guolindev.dialog.RationaleDialog and keep dismiss-before-continue as it is.

I am not wrapping or adapting the old type. That would keep the duplicate alive. ChainTask is still imported from a local package. I need to check that it matches what the library's dialog code expects, and probably move it to the library type too. I also need to find every place that builds the listener for case 1 and passes a dialog. A test should click the rationale button and check that the library dialog is dismissed and that the chain then goes on to its next step.